In the location search screen, typing quickly can leave the suggestion list showing predictions for an earlier query. Results from older lookups arrive late and get added to the list alongside, or instead of, the current ones. A failed lookup can also break the screen, because its result is read as if it had succeeded. The prediction buffers are never released either. Only the latest query's predictions should populate the list, failures should be ignored quietly, and every returned buffer should be freed.

Right now requestPredictions fires getAutocompletePredictions on every query change and forwards each completed task straight to onPredictionsReceived. That method casts task.getResult() to AutocompletePredictionBufferResponse and appends every prediction to items before calling adapter.setItems. updateSearchResults clears items when the query changes. Nothing, though, stops a slower response for an earlier query from arriving later and appending its stale predictions to the new list. onPredictionsReceived also never checks task.isSuccessful(), so a failed task still has its result read. The buffer is never released, so its backing data is probably held longer than it should be.

I'll keep a counter, predictionRequestId, and increment it in updateSearchResults right after items.clear(). requestPredictions captures the current value in a final local. The completion listener passes the task on only if that value still matches, so only the newest lookup can touch the list. When a stale task succeeded, I still release its buffer so it isn't leaked. I prefer this to tracking and cancelling tasks, because the Task API here has no simple cancel. A counter is cheap, and everything runs on the main thread, so no synchronization is needed. In onPredictionsReceived I return early when the task failed, and I release the buffer after copying the predictions into LocationSuggestion objects.

One edge case: an early return on failure skips setManualEntryVisible. Whether manual entry should appear after an error is worth checking against how hasPendingLookup is used. Tests should cover several things: a response arriving after a newer query leaves the list untouched, a failed task doesn't crash and doesn't change items, and release is called on both the used and the discarded buffers.